The local audio-control endpoint URLs are written out in full as string literals in the service and in several fragments and activities. The same gain-in, gain-out and Bluetooth HFP paths are repeated many times. If the local API's host, port or paths change, every copy has to be found and edited by hand, and one missed copy quietly points a request at the wrong place. I want each endpoint defined once, with every caller using that shared definition. Every request must still reach exactly the endpoint it reaches today, with the same method, body and query parameters.

In AudioConsoleService every request spells out its full local URL inline. The call-status check, the gain/mute initialisation for audio in and out, and the line-in type query all do this. So do the internal mic status POST, the gain refreshes in the connected-and-dialed branch (ids 15 and 14) and in the other branch (13 and 12), and the two Bluetooth HFP requests (26 and 27). The audio-in and audio-out "get" paths appear three times each, and the HFP path twice. MainActivity, UacVolumeFragment, LineinVolumeFragment, SettingBasicFragment and VoipVolumeFragment repeat the "set" and "reset" paths the same way. The requests themselves work. The problem is that no one place says what the endpoints are.

RequestWrapper already carries the get and post helpers, so I'll give it named string constants. CALL_STATUS, AUDIO_GET_GAIN_IN, AUDIO_GET_GAIN_OUT, PHONE_IN_TYPE, INTERNAL_MIC and AUDIO_BT_HFP cover this service. The other callers need AUDIO_IN, AUDIO_OUT, AUDIO_IN_MUTE, AUDIO_OUT_MUTE, AUDIO_IN_RESET and AUDIO_OUT_RESET. I also thought about building each URL from a base plus a path at every call site, or adding one helper method per endpoint. A helper per endpoint would mean pulling the listener wiring apart. That matters most in initLineInStatus and initInternalMicStatus, which build JsonObjectRequest directly with their own method. Plain constants fit in as a drop-in replacement for the literals and leave the request code alone.

I'm giving mute its own names even though mute calls today go to the same "set" path as gain. They are probably defined with the same value for now. Separate names let the mute route move later without a search through the gain callers. UacVolumeFragment and LineinVolumeFragment keep gain writes on AUDIO_IN/AUDIO_OUT and mute writes on the mute constants. The reset constants are separate for the same reason.

Several details must not drift. Every constant has to produce exactly the string it replaces, including the trailing slash. VoipVolumeFragment appends a query string that starts with "?" directly to AUDIO_IN, AUDIO_OUT and AUDIO_IN_MUTE, so the joined URL must come out as before. HTTP methods stay as they are. initInternalMicStatus remains a POST and initLineInStatus remains a GET. The request ids passed to setAudioControlRequest are not touched, because the response callbacks probably dispatch on them. The call-status listener's handling of codes 1 and 0, and the missing error listener, also stay as they are.

Outside this service, MainActivity, LineinVolumeFragment and SettingBasicFragment need a RequestWrapper import, which they don't have yet. UacVolumeFragment and VoipVolumeFragment already call RequestWrapper, so they only swap the literals. Afterwards I should search the whole project for any remaining inline local-API URL. Other callers not on my list may still hold copies, and this consolidation only helps if it is complete.

A test should pin every constant to the exact string it replaced, so a typo or a dropped slash fails straight away rather than showing up as a silent request failure on the device. It's also worth asserting that AUDIO_IN plus a Voip-style query yields the expected full URL. Beyond that, a behaviour check with a stubbed request queue could confirm that the service's init methods and the HFP calls send the same method and URL as before.